When a playlist import started from the setup wizard fails, for example because the link can't be reached, the user never gets to read why. The source row is already written, so the app drops straight into the main shell and the failure is lost. The wizard should stay on the importing step and show its progress and the error. Pressing BACK from that failed state should clear the failed import and ask again how the playlist is added.

Today the importing step always registers a CancelImportAction on BACK, which cancels the job and returns to controller.returnStep. That is right while an import is still running. After a failure nothing holds the wizard on screen, and the shell replaces it once the source exists. Elsewhere the import state is moving into an ImportSession with a held flag that MainActivity follows, which keeps the wizard up until reset. In this screen I need the BACK handler to depend on importError. That means collecting progress and the error first, then registering ImportPreparer when an error is present, so the session resets and held is released, and CancelImportAction otherwise. I choose between the two handlers rather than making cancel also clear the error, because after a failure there is nothing left to cancel. Going back also needs a fresh choice, not the step the import came from.

Once reset, step can land on ADD_CONTENT. The top-level check currently sends every step except SETUP_CHOICE to wizardStep. I extend that exclusion so ADD_CONTENT is also treated as this prompt. Tests should pin down three things: a failed link shows "Importing" with its zero progress and "Failed to connect" and no NavRail; BACK then shows the shell; and exactly one source row remains.